Several test classes each carry their own way of following an activity launch: the payment tests go through PaymentSteps.follow, and ProductDetailTest has a private follow that fails with a bare NullPointerException when no screen was opened. The helper should be shared across test suites so every test gets the same clear failure message and setup, and ProductDetailTest's list-opening helpers become reusable.

Today PaymentSteps.follow takes the next started intent from shadowOf(from), throws an AssertionError naming the source activity and its on-screen texts (via ShopTestSupport.screenTexts) when nothing was started, checks the component class name, then builds and sets up the target with Robolectric. ProductDetailTest has its own private copy that skips the null check, so a missing launch there surfaces as an NPE. I'm moving the PaymentSteps version into ShopTestSupport, which every suite already uses for waitFor, idle and screenTexts. I'm deleting both copies instead of making ProductDetailTest call PaymentSteps, because PaymentSteps is payment-specific and package-private. That means updating every caller: PaypalPaymentTest, SandboxPaymentTest, OfflinePaymentTest, StripeCardPaymentTest, MercadoPagoPaymentTest, PaymentSteps.start itself, and ProductDetailTest. Other suites probably need a look for similar local copies.

While I'm in ProductDetailTest, I'm making openProductFromList and currentPage non-private so other tests can use them. openProductFromList will reuse QuickBuyTest.openCards for opening the "shop_card" section. That method still needs checking: it has to keep waiting for the product list to load, because the local wait for nine items goes away. Behaviour should otherwise be unchanged, so the existing tests passing is the main check. The one edge worth pinning down is that a missing launch now gives the descriptive AssertionError everywhere.